The tutorial screen no longer matches its binding. It still refers to view names the onboarding pager binding doesn't have, so it fails to build. It should page through its tutorial cards again and close when the user taps the content or the title.

Right now `TutorialActivity` sets up its pager through `binding.viewPager`, attaches click listeners to `binding.content` and `binding.title`, and hands `binding.viewPager` to the indicator. The onboarding pager binding exposes `icon`, `indicator`, `infoTitle`, `container` and `pager`. Only `indicator` still lines up. I could rename the ids in the layout back to the old names. But the binding looks up each view by id and gives up at the first id it cannot find, and other code probably relies on these ids. So I will point the activity at the binding's names: `pager` for the ViewPager and the indicator, `container` for the close-on-tap area, and `infoTitle` for the finish action.

The pager setup itself stays the same: a 30 dp margin used for both the page margin and the left, top and right padding, no bottom padding, and `TutorialPagerAdapter`. A Robolectric test should check that the pager holds 3 pages, that it can move to index 2, that the activity is not finishing before any tap, and that it is finishing after a click on `infoTitle`.